The lock SDK's parameter and field names don't match what they actually carry. `connect` takes a "deviceId" and "ekey" that are really a cipher and a user id. The command layer calls its pair key "password2". Names across the library should describe the real values, so callers pass the right data.

Right now `AppConfig.connect(deviceId, ekey, callBack)` passes `deviceId` as the first argument to `SecretCommand`. That argument ends up in `LockCommand`'s constructor, which hands it to `Utils.parseCipher`, so it is a cipher. `ekey` goes into `Utils.buildDeviceId` to produce the vendor code, so it is really a user id. `SecretCommand` compounds the confusion: its first parameter is named `userId`, and it stores the vendor code in `payload4`. In `LockCommand` and `LockConnector`, `password`, `getPassword2` and `setPassword` hold the pair address or a generated pair key. Meanwhile the actual password goes into `salt`. In `LockConnector` a local named `commandCode` holds the pair uuid.

I'll rename everything to match the data: `cipher`/`userId` in `connect`, `vendorCode` in `SecretCommand`, and `pairKey` with `getPairKey`/`setPairKey` in `LockCommand` and its callers. `PairLockResponse` already uses pairKey naming. Behaviour has to stay identical. The header comments also need updating, since they mention `resend`, `connect` and `sendRequest`, so they should match the current method names. Other overrides or callers of `getPassword2` and `setPassword` elsewhere still need a look. A test should check that the built command body is unchanged.